Keyboard handling in the animation editor screens and their tests compares key codes against bare integers such as 259, 261 and 75. The same code also spells out the fully qualified GLFW class name inline for one key. Readers have to know the GLFW numbering to tell which key deletes a keyframe or adds one, and the style varies from place to place. I want every key check in these screens and in the related test helper to read as the named key it means. Behaviour must stay exactly the same: Backspace or Delete removes the selected keyframe, and K adds one.

Right now the animation mode of AnimationTableScreen's key handler checks `keyCode == 259 || keyCode == 261` to delete the selected keyframe when no edit box has focus. A few lines further down it checks `org.lwjgl.glfw.GLFW.GLFW_KEY_K`, written out in full. PathEditorScreen does the same thing with `75` for K and `259`/`261` for delete, and DummyTest's `retype` helper presses `259` five times to clear a field. These numbers are GLFW's codes for Backspace, Delete and K, but nothing in the code says so, and the deletion branch only hints at its purpose through what it does.

I'll import `org.lwjgl.glfw.GLFW` once in each file and write `GLFW.GLFW_KEY_BACKSPACE`, `GLFW.GLFW_KEY_DELETE` and `GLFW.GLFW_KEY_K`. That beats adding private constants to each screen, because the GLFW names are the real source of the values and are already used in at least one place. Since the constants are the very same ints, the `isTyping` guard, the `selectedKeyframe`/`selectedTrack` null checks and the "Root / Position" exclusion all behave as before. While I'm in AnimationTableScreen I'll also shorten the fully qualified `com.mojang.blaze3d.vertex.VertexConsumer` in `drawAxisQuad`'s signature to the simple name. That probably only needs the type to be imported already, which I have to confirm, otherwise I add the import. Other screens in the project may hold similar magic key codes, and I should search for them.

No new behaviour needs tests, but the existing ones should still pass unchanged. DummyTest's `retype` should still clear a field with backspace before typing, and any test that presses K or Delete in the editors should still add or remove a keyframe. The real check here is that the build compiles with the new imports.